VipTradeDetail keeps its create time in an int, so a timestamp that does not fit in 32 bits cannot be stored and may be truncated or break parsing. The other parsers read this value as a wider type. This class should hold full timestamps the same way, so trade records keep correct creation times.

Right now create_time_value is an int, and the doc comment says plainly that any timestamp stored there must fit in 32 bits. The other parsers read create_time_value as a long. Epoch milliseconds overflow an int, and epoch seconds will pass the signed 32-bit limit in time. So this class cannot hold what those parsers hold. I am widening the field, the getter's return type and the setter's parameter to long, and rewriting the comment to match. I could keep the int and convert units at the boundary, but that still caps the range and is unlike the other parsers.

Any caller that assigns getCreate_time_value() to an int will now fail to compile, so those call sites need a look. Calls to the setter with an int still work through widening. If a JSON or reflection mapper fills this bean, it will probably pick up the long type without more work, but that needs checking. A test should set and read back a value above Integer.MAX_VALUE, and also a millisecond epoch value, and check that neither is truncated.